The developer panel test (J27) checks only that tapping the row opens the environment picker. It never checks what the picker shows. The picker could come up empty, list the wrong environments, or have nothing checked, and the test would still pass. The test should also confirm that the picker lists the stored country's environments, with the stored one shown as checked.

Right now the test builds the developer panel and clicks the parent of `img_chevron`. It then reads the next started activity from the panel's shadow and asserts that its class is `DeveloperEnvironmentPickerActivity`. That covers navigation but not what the picker renders. I want to carry the same flow on: take that started intent, build the picker from it with `Robolectric.buildActivity(...).setup()`, and idle the main looper so the list adapter settles. I build from the captured intent, not from a fresh one, so any extras the panel passes are exercised. Without an explicit measure and layout, a RecyclerView in Robolectric has no child views, so I lay out `binding.recyclerView` at 1080 by 1920 before counting children. This relies on `binding` being reachable from the test, which still needs a check.

The assertions assume a release-style configuration where production is the only environment for the stored country. So the test pins exactly one row, its `url` text equal to "shop-au.example", and its `radio_selected` RadioButton checked. That catches an empty list, a wrong country's hosts, and a missing selection. The only other change to the file is the extra `assertTrue` import and a longer class doc comment.